The watchdog FIR checkers are public classes even though they are plugin internals. They call their shared helpers in a mix of ways: as CheckerContext extensions, as free functions that take the context, and through deprecated Kotlin FIR APIs. The checkers should stop leaking into the public API. The shared helpers should be called in one consistent way, so checkers keep working on the current compiler and new ones are easy to add.

OpenApiTypeAliasChecker is currently a public class. For the watched-API filter it calls context.isWatchedPublicSourceApi(declaration), and for the intentionallyOpen opt-out on the alias or its expect side it calls context.hasAnnotationOnActualOrExpect(declaration, ...). Other checkers reach the same helpers differently. JvmOverloadsChecker uses context extensions and context.getContainingClassSymbol(). OverloadParameterOrderChecker passes context as a plain argument. The plan is to turn these helpers into extensions on the declaration that pick up CheckerContext through a context parameter, since check already runs under context(context, reporter). Each call then reads declaration.isWatchedPublicSourceApi() or declaration.hasAnnotationOnActualOrExpect(classId).

I also make the checker internal. Nothing outside the plugin should construct it, and the new UndocumentedPublicApiChecker is internal as well. The rest of this checker stays as is: the severity lookup, the isActual guard, the target.reportsOpenApi check and the expect-side handling. The helper file itself changes too, and any remaining callers need a look, for example the isExempt(context, symbol) call. Existing tests should keep passing unchanged. An actual typealias to an open class should still report, and should stay silent when intentionallyOpen sits on either the actual or the expect side.